In the base fragment, a recreated view gets a fresh presenter, but the old one stays attached until onDestroy and leaks its view reference. Also, subclasses never get their visibility callback when a fragment becomes visible after its view has been initialized. Both should work.

Right now onCreateView assigns mPresenter = createPresenter() every time the view is created, and the comment notes that only onDestroy detaches. So when a fragment's view is torn down and rebuilt, as happens on a back stack, the previous presenter is simply overwritten. It still holds its attached view, and any pending work can call back into a dead view. The simplest fix is to detach the existing presenter just before creating the new one. I add a null check for the first creation and update the comment to match. Reusing the old presenter instead would change what createPresenter means for subclasses, so I'd rather not.

Separately, in the visibility path, when isVisible is true the flags isInitView and isVisible are reset but onVisible() is never called. I call it there before clearing the flags. A test should check that the first presenter's detachView runs on view recreation and that onVisible fires once when the fragment becomes visible.